Several places in the article list code log through an unclearly named helper, `l.a.a.a`, which makes the log calls hard to read, search for and maintain. These debug messages should go through Timber's standard debug logging, like the rest of the app, so they are consistent and handled by whatever Timber trees are planted. The messages and their arguments should stay as they are.

In `ArticleAdapter`, three spots write debug output with `l.a.a.a` and a format string. `ArticleViewHolder.bind` logs the vender name, and the two converters, `fromArticlesNew` and `fromArticlesUnder`, log `topicTime`. It is unclear what `l.a.a.a` is from its name, and nothing at the call site says what level it logs at. Other files do the same thing, and some call it as `a.a` after importing `l.a.a`. I want every call to be `Timber.d` with the same format string and the same arguments, so the text and placeholders stay the same. I'm choosing this over keeping the helper or adding an import alias, because an alias would keep the unclear name around. Here, that means adding `import timber.log.Timber` at the top and changing the three calls. The order of the import block is cosmetic.

`item.vender?.name` can be null, but Timber's `%s` formatting should print "null" rather than throw, so bind behaves as before. The conversion logic itself stays the same. This is part of a wider sweep: the cell UI, carousel adapter, weather handlers and push failure handlers all move to Timber too. Alongside that, some Picasso calls, a `FuelError` accessor and a disposables import get readable names. I'll use a full build to catch any missed import. For a test, I'd plant a capturing Timber tree and check that `fromArticlesNew` and `fromArticlesUnder` log the expected topicTime message at debug level and still return the same `Articles`.